The theming code across the music player uses bare magic numbers: 21 for the API level check, 0 for a transparent status bar or toolbar, 0 for the shared preferences mode, and 0 or 2 for light modes. Readers have to lean on comments to understand them. Replace these with the platform's named constants so intent is obvious, and keep behaviour unchanged.

In DashboardFragment's theming block, the gradient or image branch checks `Build.VERSION.SDK_INT >= 21` and calls `setStatusBarColor(0)`, with a comment explaining that 0 is fully transparent ARGB. The else branch repeats the 21 check. Both values are correct, but they are opaque. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Color.TRANSPARENT` is 0, so swapping them in changes nothing at runtime. I need to import `android.graphics.Color`, and the comment about 0 becomes redundant, so I drop it. The toolbar call already uses `android.R.color.transparent`, so I leave it alone.

The same pattern recurs in other files. PlaylistsFragment has the same API check and 0 status-bar color, AddSongsActivity, HubSettingsActivity and PlaylistActivity return 0 from their color getters, LibraryFragment sets a 0 toolbar background, and AppPreferences passes 0 as the preferences mode. I apply the same substitutions in all of them so the codebase reads consistently. Nothing behavioural needs testing, because the constants are identical values. A build is enough to confirm the imports resolve.